PlusEditPostActivity still implements the old PeerHolder interface. Peer-hosting shells are being moved to the PeerAware marker, and code that looks up peers checks `activity instanceof PeerAware`. This activity should declare the same contract, or that argument check rejects it.

PlusEditPostActivity extends EditPostActivityBase and currently implements PeerHolder, ActivityComponentHolder and ActivityComponentManager. The peer-handling code in BindingFactory now guards with checkArgument(activity instanceof PeerAware, "Given class does not have a peer"). An activity that only implements PeerHolder probably fails that check, unless PeerHolder extends PeerAware, which I still need to confirm. Other shells such as SearchPeopleActivity, CustomStreamsStreamActivity, RecommendedActivity and PlusAutocompleteCardView are moving from PeerHolder to PeerAware at the same time. This class should follow suit.

The fix is a straight swap of the import and the implements clause. I leave ActivityComponentHolder and ActivityComponentManager as they are. I have not confirmed that the methods this class defines for PeerHolder are exactly what PeerAware requires; I need to check that so it still compiles. I also want to find any remaining PeerHolder references across the project. A test should assert that a PlusEditPostActivity instance passes the instanceof PeerAware check instead of tripping "Given class does not have a peer".